In the calendar list's offline handling, the local variable holding the optional text passed to the inline offline screen is called `retryMessage`. It actually carries the back-button label, so the name misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

When the calendar list goes offline, the method hides the swipe refresh layout. If `checkIfCalendarsAvailable()` is true, it sets a nullable string to `getString(R.string.offline_screen_back_button_text)`. It then passes that string to `OfflineScreenInlineFragment.newInstance` along with the error code, the `CalendarList` retry type and the calendar id list. Calling it `retryMessage` suggests retry wording, but the resource it loads is back-button text. It stays null when no calendars are cached. I am renaming it `backButtonText`, which is consistent with the other naming cleanups going in alongside this.

This is a local rename only. The string resource, the null default, the argument order and the fragment transaction all stay untouched. I should probably check that `newInstance`'s parameter name reads the same way, but that is outside this method. No test needs to change, since the arguments the offline fragment receives are identical. An existing check that the back text appears only when calendars are available would still hold.